The ask flow test only covers a wallet payment that succeeds. It never checks what happens when the server rejects the order for low balance. The user should see "余额不足", and the wallet and Alipay options should stay tappable so they can pay again.

Today AskTest opens the ask screen, taps tv_msg, fills et_content, and taps rl_wallet once. It then waits for an "app:redpack" message to reach xiaolu. This only proves the happy path. If the server refuses the order, the screen may have already switched off its pay options, and the user would be stuck with no way to retry. Nothing in the test would notice.

I'll put the failure case inside the same test rather than write a new one. The screen is already set up there, and the retry then moves straight into the existing success path. First I set me.balance to 0 and tap rl_wallet. Then I wait until ShadowToast.showedToast("余额不足") is true. After that I assert that rl_wallet and rl_ali are both still clickable. Next I set the balance back to 200 and let the original tap and assertions run as before. The test pins down three things: the error text shown to the user, that both pay options can be tapped again after a failure, and that a second try works after a first one fails. The test probably assumes the fake server reads me.balance when it handles each request. That still needs a check.